On the location permission screen, tapping the "turn on" button or the "not now" text is handled only if the generated view binding happens to route the click, because the click annotation lists no view ids. Also, location updates keep arriving after the fragment's view is destroyed. Clicks should work reliably, and updates should stop when the view goes away.

Right now `onClick` carries a bare `@OnClick` with no ids. The comment above it says clicks arrive through listeners in `LocationPermissionFragment_ViewBinding` that filter by view. That ties correct behaviour to whatever that binding class contains, not to the annotation. The `switch` on `v.getId()` in `onClick` probably expects only `R.id.btn_turn_on` and `R.id.tv_not_now`. So I'll list exactly those two ids in the annotation, so the binding wires them from it, and update the comment to match. The binding class may also need regenerating or checking so it doesn't attach a second listener to the same views.

Separately, `onDestroyView` only calls super. The `locationCallback` registered on `fusedLocationClient` therefore stays live and can touch views that no longer exist. I'll remove the location updates before calling super. Either field may be null if location was never requested, so I'll guard on both. A test should check that both views trigger their branch, and that no callback fires after the view is destroyed.